On the shop registration screen, when the user opens a second picture picker before the first upload has answered, the returned UUID is filed under whichever slot was chosen last. A logo can then end up stored as an ID card image. Each upload should keep the slot it was started for.

Right now postUpLoadFile hands the request to OkHttp. The success branch of the callback switches on the activity field imgType to decide which map and Constants field get the returned UUID. selectPic overwrites imgType every time a picker opens. So if the user picks a logo and then opens the ID-front picker before the logo upload answers, the logo's UUID is written into the front slot. The front slot is then overwritten again, and the logo slot is never filled.

The smallest fix is to capture imgType into a final local when postUpLoadFile starts, and switch on that local in the callback. I prefer this to passing the type through every caller of postUpLoadFile, and to blocking the pickers while an upload is in flight, because it needs no change outside this method. I also need to fix the comment that describes the old read-at-response behaviour. The other shop screen probably needs the same treatment. A test should open two pickers back to back and check that each slot's UUID changes to its own upload's result.